The generated binding classes, such as PartyDetailBinding, call the ViewDataBinding base class through an unclear method `a` and pass constructor arguments in an order that doesn't match the standard API. The bindings should build and bind through the conventional, readable ViewDataBinding entry points so they compile and stay maintainable.

Right now PartyDetailBinding's constructor calls super(_root, 7, _bindingComponent), putting the root view first. The deprecated bind(View, Object) helper calls ViewDataBinding.a(view, layoutId, component). The base class takes the component first, then the root view, then the count of local fields it observes, and its static bind helper takes component, view, layout id in that order. These calls don't line up with that signature, so I am reordering the super arguments to (_bindingComponent, _root, 7) and routing bind through ViewDataBinding.bind(component, view, 2131558485), keeping the same layout id and cast.

This isn't specific to one file. MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, ChatGuideBinding and the other bindings all use the same pattern, so every one gets the same reordering, and each keeps its own observed-field count and layout id. A compile of the whole module would confirm nothing was missed. A simple test would inflate a layout and bind it, for example with PartyDetailBinding.bind, and check that the typed view fields are non-null.